In `caseAForStatement` of `ToIntRepPass`, the local variable holding the for-loop's init declaration is misspelled as `initDelcaration`. The typo makes the code harder to read and search. It should be spelled `initDeclaration` consistently wherever it appears in the method, with no change in behaviour.

The method declares a local `initDelcaration` of type `JLocalVariableDeclaration`. When the for-init is an `ALocalVariableDeclarationForInit`, the method pops `localVariableDeclarationStack` into this local. Later, when `initExpressions` is null, it passes the local to `JForStatement.create`. The typo appears in exactly those three places: the declaration, the assignment after `init.apply(this)`, and the argument in the else branch. All three must be renamed together or the method stops compiling.

The variable is local to `caseAForStatement`, so nothing outside the method can depend on the name. I won't touch the neighbouring locals such as `initExpressions` or `updateExpressions`, since they are spelled correctly. This is a pure rename, so behaviour does not change and no new test is needed. Successful compilation, plus whatever existing tests cover translating for statements with a declaration init, is enough to confirm nothing broke.